The service locator's wiring no longer matches the classes the rest of the SDK uses. Analytics events go to two separate senders: an `EventTracker` singleton and a separately built `EventLogger`. Callers such as the ads code cannot share one. Several markers and holders are built as the wrong concrete classes, or without the app component. The three shared-preference files are opened through an indirect component chain. The memory tracker, TikTok tracker and the Brotli and gzip codecs have no accessors. Some stale aliases remain. I want one event sender and correct wiring, so that state is not split across duplicate instances.

Today `eventTrackerLazy` hands out the `EventTracker` object itself. Further down, a separate `@JvmField eventLogger` lazy builds its own `EventLogger` from the app component. The aliases `eventTracker` and `eventSender` are internal and point at the first; `eventLogger` points at the second. Code that asks for the tracker and code that asks for the logger therefore get different objects. The ads code now reads `ServiceLocator.eventTracker` and expects an `EventTracker`, while the new `SayKitComponent` exposes an `EventTracker` as its analytics sender. So I want exactly one instance behind every name.

I make `eventTrackerLazy` public, type it as `EventLogger`, and have it construct `EventLogger(appComponentLazy.value)`. I then delete the standalone `eventLogger` lazy. This relies on `EventLogger` being usable wherever an `EventTracker` is expected, which I still need to confirm in its declaration. Re-adding `eventLogger` as an alias has an ordering catch. In an object, a `val` initialised from another property reads whatever that property holds at that point. If the alias were declared above `eventTrackerLazy`, it would capture null. It therefore goes into the alias block at the bottom, whose comment already says each alias stands after the lazies it names. The new `networkMonitor` alias for `settingsStoreLazy` goes there too. I also narrow that lazy to `internal` and type it as the `NetworkStateMonitor` it actually builds.

Several factories construct the wrong thing. `createPrivacyMarker` only touches `appComponentLazy.value` and then builds an argument-less `PrivacyMarker`. It should return `GdprPreferences` built from the component. The other factories change as follows:
- `createComponentHolder` becomes `ComponentHolderDelegate`.
- `createSdkMarker` becomes `UserIdManager`, which matches `SayKitComponent.getSessionTracker`.
- `createConsentMarker` becomes `InstallerInfoProvider`.
- `ContextFlagHolder` now takes the component.

The logic scope reads `getLogicContext()` instead of `logicContext.value`. I should check that the method still creates the context on demand, as the doc comment promises.

The three shared-preference factories currently go through `prefsConfig.component.context` and `preferenceNames`. I switch them to `applicationLazy.value.getSharedPreferences(...)`, with names read directly from `prefsConfig`:
- primary reads `logTag`,
- secondary reads `preferencesName`,
- tertiary reads `playerPrefsName`.

Using a field called `logTag` as a file name is unclear. Before relying on it, I need to check that it yields the same name the primary file had, or stored data would silently move to a new file. Another edge case is that `applicationLazy` freezes `savedApplication` on first read. Opening preferences before the application is saved would lock in the wrong value.

The private helpers `getApplication` and `getSavedApplication` become `readApplication` and `readSavedApplication`. A private function named `getSavedApplication` probably clashes with the JVM getter of the `savedApplication` property, and renaming both keeps them consistent.

I add plain `@JvmField` lazies for `MemoryTracker`, `TikTokTracker`, `BrotliCodec` and `GzipCodec`. Only `tikTokTracker` is public. I drop the aliases nothing should read any more: `jsonSerializer`, `fileStorage`, `adComponent`, `adBannerNoFillTracker`, and `clock`, which oddly pointed at the activity tracker. Any remaining callers of those names, and callers of the old `EventTracker` object, still need a look.

A test should pin down the following:
- `eventTracker`, `eventSender` and `eventLogger` yield the same instance, and none is null at first access.
- Each preference factory opens the expected file name.
- `networkMonitor` and `settingsStoreLazy` share one monitor.
- The new lazies each return a single cached instance.